Tests press dialog buttons and other views by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or unattached. Presses should go through the shared test host like a real tap, so tests stop passing where users would fail.

Throughout the suite, MyPostsTest among them, dialog buttons such as dialog_comment_commit_tv and custom_dialog_positive are pressed with performClick on the found view. That call skips any check of whether the view is shown, enabled or clickable, so a test can confirm a comment or a delete through a button a user could never reach. Everywhere else the tests already go through Host helpers like Host.click, so a view-level Host.tap that holds the tap rules in one place fits better than patching each call site with its own checks. It has to take a View and not an id name, because these views are found inside dialogs, list rows and floating windows, not in the activity.

Every direct performClick across the suite has to move over, including the helpers in Svc, Mall and Doc and SettingsTest's confirm. In FindDoctorsTest the popup is probably added only after the ball's tap is handled, so that test needs a settle between the two taps. Host.settle stays after a tap wherever it follows one now. A test should pin down that a tap on a hidden or disabled view fails loudly rather than quietly firing the listener.